Several GUI test classes each carry their own private copy of the same two helpers. One finds the menu-bar item whose action listener has a given class. The other draws a closed triangle on the page with the pen tool by sending synthetic mouse presses. The copies have already drifted: one returns null when nothing is found, another throws, and one sends events with a zero timestamp. I want one shared way for tests to find a menu item by listener class and to draw the pen triangle. The tests should then behave the same everywhere and stay short.

ProjectFileTest currently has its own item(Class) method. It walks the frame's menu bar breadth-first from a work list, descends into JMenu components, and returns the first JMenuItem that has an ActionListener of the requested class. If none is found it throws an AssertionError naming the class. It also has a press(x, y) helper that sends a MOUSE_PRESSED and a MOUSE_RELEASED with button 1 to TileCell.mainView. The new-and-open test clicks the first toolbar button and then presses at (100,100), (300,100), (200,250) and (100,100) again, which closes the polygon.

OptionsDialogTest has a different menu lookup that collects items and returns null when there is no match. AppStarterTest has the same press helper. LibraryAndGalleryTest inlines the same four corners with a timestamp of 0. The cause is plain copy-paste, and the copies already differ in how they fail and in small details.

ProgramStart is the natural home for both helpers. Every one of these tests already calls ProgramStart.start(), and it returns MainFrame3.getInstance(). So I'll add menuItem(Class) and penTriangle() there and describe the class as starting and using the program as a user would. For the lookup I'll recurse depth-first instead of keeping the work list. I'll also keep the throwing behaviour, because a missing item should fail with the listener's name, not a later NullPointerException. OptionsDialogTest's open() dereferences the result right away, so it only gains a clearer failure message. The search order changes from breadth-first to depth-first. That matters only if two items share a listener class, and that probably doesn't happen. It still needs a look before I rely on it. penTriangle itself clicks the pen button. In ProjectFileTest it replaces the lambda inside EventQueue.invokeAndWait, so it still runs on the event thread. In AppStarterTest the drawing count is now read before the pen button is clicked rather than after. That should not change the count. LibraryAndGalleryTest switches to current-time timestamps, which should be harmless.

Once the helpers move, ProjectFileTest no longer needs the ActionListener, InputEvent, MouseEvent and JMenu imports. It still uses ArrayList and Arrays elsewhere, so those stay. The same import cleanup applies to the other test classes. No new test is needed, because the existing tests pin this down. Saved pages must come back after New and Open. The pen must add exactly one drawing, and undo and redo must take it back and add it again. The options dialogs must open from their menu items.